The XmlBeans interfaces for the uninstall-components response no longer resolve against the current compiled type system. They look up handles for the document type and the element content type that the type system no longer carries. Class initialization then fails, and every Factory call fails with it. The response document and its element type should resolve again, consistent with the other interfaces that use the same type system.

UninstallComponentsResponseDocument and its nested UninstallComponentsResponse each hold a static SchemaType. It is resolved through XmlBeans.typeSystemForClassLoader with the type system name s726F03980C52287DC3300DDE724A2CCE, followed by resolveHandle on a handle string. The handles the code uses now, uninstallcomponentsresponse22f6doctype and uninstallcomponentsresponse5c3belemtype, are probably stale against the current type system. The comments already warn about this: initialization fails if the lookup fails, and the element handle has to move in step with the document handle. The type system name itself stays the same. Only the hashed suffixes of the handles change.

I am swapping in the current handles, uninstallcomponentsresponsec100doctype and uninstallcomponentsresponse0f45elemtype. I am not touching how the type is resolved or which class loader does it. The same handle refresh has to happen across the sibling interfaces in this type system: the request document, the submit-workflow types, and the logical-name types. Other generated interfaces that were not updated still need a check. A test should load both interfaces and assert that type is non-null. It should also check that the document type's root element content type is the element type, and that Factory.newInstance and parse round-trip a response with Result elements.